The teacher-side instrumented tests check behaviour but leave no picture of the screens they drive. I want each key teacher screen captured once it is in a meaningful state. That covers the question editor, the student-view preview, the explanation editor, the paint pad, and the lesson, quiz and question lists. Then anyone reviewing a run, or comparing the app against its spec, can see what the screen actually looked like. Today the only evidence is a pass/fail result, and layout or rendering problems go unnoticed.

Each teacher test in this class opens a screen through helpers like openQuestion, tapText and waitFor. It then asserts on text, checked state and visibility, and types into fields, but it never records what is on screen. The test helper `h` already offers text, view, tap and waitUntil. Adding a named screenshot call on it fits that style better than a separate capture mechanism. The capture probably touches files or the device, so it can throw checked exceptions. That means the affected test methods need to declare `throws Exception` rather than wrap each call in a try/catch.

Placement matters. In textsAndRightAnswerAreStored I take the shot right after the stored text "2 + 3 = ?" and the checked g2 are confirmed, before typing changes them, so the image shows the loaded question. In the preview test I take it after the visibility assertions on b and a and before tapping "بعدی", so it shows the first question as a student sees it. In the explanation test I take it right after typing into matntashrih. Each name follows the activity it captures, such as moalemquestedit, moalemquestpreview and moalemtashrihedit.

The same treatment goes into the paint pad and teacher-lists tests, each named after its screen. Where the screenshot files end up and how they are collected still needs a look in the shared helper. The screenshot must not replace any assertion, and every existing assertion stays in place. A screenshot failure should surface as a test error rather than be swallowed.